Three test classes (the VPN manager tests, the VPN fragment tests and the screens tests) each repeat the same five steps to get the VPN core bound to the test service after install stops early. If the core's binding needs ever change, every copy has to be edited in step. The setup should be defined once and shared, with each test behaving exactly as it does now.

In VpnManagerTest's setup, install is wrapped in runCatching because it stops early in tests. The setup then does by hand what install would do next. It registers TestVpnService with VpnRepository.instance, builds and creates the service with Robolectric using the VPN_SERVICE_ACTION_BIND intent, and hands its onBind binder to shadowOf(app) for that ComponentName. Finally it calls VpnManager.setLocalConfig("config"). VpnFragmentTest and ScreensTest copy the same sequence almost line for line. I'll move it into a companion function on TestVpnService itself, bindCore(app), which returns the created service so each test can still assign its service field. The service class is the one thing all three tests already share, and it is what install is given. A separate utility object would only add another place to look. The helper has to keep the order: register, bind, then set the config. It also needs to import VpnRepository, VpnManager, ComponentName and Application.

After the switch, VpnManagerTest no longer needs the ComponentName, Intent or shadowOf imports, and ScreensTest drops ComponentName. ScreensTest still uses Intent and shadowOf elsewhere, so those imports stay. VpnFragmentTest's imports probably also need a look. The existing tests are the check here: they should pass unchanged, with VpnManagerTest's listeners still registered after the core is bound.